The URL whitelist accepts several prefixes separated by '@', but only the first one is honoured, so URLs matching any later prefix are wrongly rejected. Also, when the custom headers JSON is malformed, the page loads with no headers at all instead of the ones already prepared. Both should behave as configured.

Right now the whitelist check splits whiteList on '@' and then only tests url.startsWith(arr[0]). Every prefix after the first is silently ignored. I'll loop over all the segments and return true on the first match. Empty segments need care. A leading '@' or a doubled '@@' yields an empty string, and startsWith("") is true for every URL, so I skip empty prefixes. Otherwise a stray separator would accept any URL. A test should cover three cases: "a@b" accepts a URL starting with b, "@x" does not match an unrelated URL, and an empty string matches nothing.

In the header path, keys from jsonHeaders are put straight into additionalHttpHeaders while iterating. If getString throws partway, the map is left half-filled. The catch branch then calls loadUrl(url) with no headers, which drops whatever additionalHttpHeaders already held; I'd still confirm where that map is filled earlier in the method. My fix parses into a local map first and merges with putAll only after the loop succeeds. The catch branch then loads with the untouched additionalHttpHeaders through the same JSHookAop.loadUrl overload that takes headers. A test with malformed JSON should assert that the base headers are sent and no partial custom headers appear.